When a request from a screen comes back with "not logged in", the login screen opens in a new task. Because of that, the calling Activity never gets the login result back. Relogin started from an Activity should return its outcome to that screen. The new-task behaviour should stay only for contexts that are not Activities.

Right now the relogin path in ServiceCallbackWithToast sets FLAG_ACTIVITY_NEW_TASK on the login intent before checking the context type. It does this unconditionally, and then calls startActivityForResult with RELOGIN_REQUESTCODE when mContext is an Activity. Launching for a result into a new task makes Android deliver a cancelled result at once, so the screen never learns the real login outcome. The flag is only needed when starting from a non-Activity Context, as the existing comment says. So I'm moving the setFlags call and its comment into the else branch, next to mContext.startActivity. The Activity branch then launches without the flag. I'm not switching to addFlags or clearing flags after the fact. Setting the flag only where it's needed is simpler.

A Robolectric test should set up a real Activity, a login class and LoginManager started. It should then trigger onFailed with the "-8" code, which probably maps to "not logged in" and needs a check. The test should assert that the next started-for-result intent carries RELOGIN_REQUESTCODE and does not have FLAG_ACTIVITY_NEW_TASK. Afterwards it should reset the login class so later tests start clean.